Many activities still wrap every findViewById call in an explicit cast to the view's type, and one layout calculation casts an expression that is already whole-number arithmetic to int. These casts do nothing. They clutter the view setup code and show up as redundant-cast warnings, which hides warnings that matter. The code should read without these casts while behaving exactly as before: the same views are bound, and the status tip image gets the same computed height.

In ThermoProBaseDeviceConfigActivity, initView binds mIvStatusTip, mTvScrollBottomTip, mTvNext, mTvHelpTip, mTvApTip, mRlContent and mRlTipContent. Each call casts the findViewById result to the field's declared type, such as SimpleDraweeView, TextView, LoadingButton or RelativeLayout. With the compile SDK the project probably targets, findViewById is generic over View, so the assignment target already infers the type and the casts are redundant. A layout whose view has the wrong class still fails at the assignment, because the compiler still inserts the checked cast, so nothing about failure behaviour is lost.

The status tip sizing computes layoutParams.height from screenWidth, imageInfo.getHeight() and imageInfo.getWidth(), wrapped in an (int) cast. Dropping the cast only compiles if the expression is already int, so truncation is unchanged. I keep the multiply-then-divide order so the aspect ratio stays in whole pixels, as the comment's 400x300 on 1080 giving 810 example describes. Reordering would lose precision.

The same cleanup applies to the other activities: AboutActivity, NoDisturbSettingActivity, ThermoProContactUsActivity, NodisturbDeviceActivity, NoDisturbTimerOptionActivity, NoDisturbActivity, and probably more. I leave calls like setEmptyView(findViewById(...)) alone, since they never had a cast. There is no functional change to test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the config screen still shows the tip image at a height that matches its aspect ratio.